The card-details view binding, like several other binding classes in the app, finds its child views through a helper that lives in an internal measurement package of an unrelated analytics library and has an unclear name. Nothing guarantees that helper keeps its shape or even exists between library versions, and readers cannot tell what it does. The binding should use the standard view-binding lookup that ships with the AndroidX view-binding library, with every view checked in the same order and failing in the same way when a view is missing.

Right now `ViewCardDetailsBinding.bind` walks a fixed list of ids inside a labeled `missingId` block. For each one it calls `g1_2.o(id, rootView)`, casts the result to the expected view type, and breaks out of the block if it gets null. The barrier, the card view, the header image and the nested constraint layout are fetched only to check that they exist. Every other view is kept for the binding. The root is cast to `LinearLayout` partway through. I can't tell from the name what `g1_2.o` is meant to be. From the way it's used, it seems to be a child-view finder that returns null when a view is missing. It is imported from `com.google.android.gms.internal.measurement`.

That import is the real problem. The binding's behaviour depends on a class in an internal package of an analytics library, and that package is no contract the app should lean on. If the dependency is bumped or dropped, every binding that uses it stops compiling or starts behaving in ways nobody can predict. The class already implements `androidx.viewbinding.ViewBinding`, so the view-binding artifact is on the classpath. Its `ViewBindings.findChildViewById(View, int)` does exactly this job: it returns the matching descendant or null. Switching to it takes the dependency on measurement internals out of this file and leaves the control flow alone.

I could write a small local helper, or inline `rootView.findViewById(id)`. Either would work. But the shared library helper keeps this class the same as the other binding classes that need the same edit. Those include the dashboard binding, the row-layout binding and the balance-and-payment binding. There are probably more I still need to find by searching for the old import. In the row-layout binding the `ViewBinding` import also needs correcting to the `androidx.viewbinding` package, so I should check every touched file for that too. Keeping one lookup idiom everywhere means nobody has to wonder why one class is different.

The main trap is argument order. The old call takes the id first and the view second. The new one takes the view first and the id second. Because one is an `int` and the other a `View`, swapping them won't compile, so the compiler will catch any call I miss. I must not reorder the checks or drop any of them. The code's own comments say the barrier is required even though nothing reads it, and that the nested constraint layout is checked but not stored. In a sibling file a comment notes that check order, not numeric id order, decides which missing view is reported. Those presence checks and that order are part of how the binding fails, so they stay exactly as they are. The casts stay the same, and so does the point where `rootView` is cast to `LinearLayout`.

Beyond the call sites, the only edit in this file is replacing the import. Once every binding is migrated, I need to confirm that nothing else in the project still imports `g1_2`. Only then can that dependency be reasoned about on its own.

For tests, I want one that inflates the real card-details layout and checks that `bind` succeeds and that each stored field is the view carrying the expected id. A second test should take a layout with one required view removed, for example the barrier, which has no field. It should check that binding still fails and that the failure names that id. A third test should remove two views and confirm that the one reached first in the check sequence is the one reported, which pins the order down.